The data-source zip download in DataDownloader is fixed to its content host. The app cannot be pointed at a different server, such as a local test server. Testing or staging runs need this download to follow the same server override as the app's other content requests.

In DataDownloader, the download request builder gets a hard-coded absolute URL for datasource.zip on the data host. Other places that reach the content servers are being routed through ServerUrls.of. That helper swaps the host for the base in the "content.server" system property when the URL's host is in its list, and the list includes data. This call site has to go through the same helper, or the zip download skips the override while everything else follows it. I wrap the literal at the call site instead of adding a separate field, to stay consistent with the other files.

The URL has doubled slashes in its path. The helper only rewrites the scheme and host, so the path with those slashes stays as it is. I add the ServerUrls import. A test should check that with the property set, the request goes to the override base and keeps the path. Without the property, the URL should be unchanged.